The bass reset click listener in the editor's effects panel is hard to read and maintain. It depends on project-local helpers with unclear names: a mutable int holder whose value sits in a field called `q`, a separate class whose only job here is argument checks labelled with strings like "$bass", and a preferences helper that takes several string arguments that do nothing visible. The listener should behave exactly as it does today, but rely only on standard library and AndroidX types, so the reset logic is obvious to anyone reading it.

Today `onClick` sets the shared bass level to 60. Dividing by 10 gives 6, which is not below 5, so `eqValues[2]` becomes 2. It saves the level under the "bass" key, animates `holder.bassSeekbar` from its current progress to the new value, stores the animator on `owner`, and finally calls `setEffectState` with "normal". None of that is wrong. The trouble is the plumbing around it. The level lives in an `l_2` whose field `q` says nothing about what it holds. Four `f_2.e` calls check arguments that the constructor has already stored. Preferences go through `PrefsEditorHelper.edit`, which takes the context twice plus two descriptive strings. The last of those strings reads "getDefaultSharedPreferences(context).edit()", which strongly suggests the helper does nothing more than that.

I plan to replace `l_2` with `kotlin.jvm.internal.Ref.IntRef` and read and write its `element` field. It is the standard boxed int that a lambda captures, and it matches how the value is shared with the sibling listeners. I will call `PreferenceManager.getDefaultSharedPreferences(mContext).edit()` directly. I could keep the helper and just rename things, but that leaves a wrapper that adds nothing. Before I drop it, I still need to confirm that `PrefsEditorHelper.edit` really returns the default preferences editor and has no side effects. If it used a different preferences file, the saved "bass" value would quietly move somewhere else.

Dropping the `f_2.e` checks changes one thing. A null `bass`, `eqValues`, `owner` or `holder` would no longer fail at the top of `onClick` with a named message. It would fail a line or two later with a plain NullPointerException. The constructor callers probably always pass non-null values, but I should check them. The constructor signature changes to take `Ref.IntRef`, so whatever builds this listener in `EffectsPanel` has to create and pass that type too. The same rework applies to the speed/pitch reset listener, the shared editor action listener and the echo listener, because they share the holder type. All of them have to move together, or the build breaks on mismatched types.

A test should click the listener and check four things. First, `bass.element` is 60 and `eqValues[2]` is 2. Second, the default preferences hold 60 under "bass". Third, when the seekbar is present, `owner.animator` targets 60 starting from the bar's previous progress. Fourth, `setEffectState` receives the same array with "normal". A second case with a null `bassSeekbar` should confirm that the values are still updated and saved, and that no animation starts.